The privacy test suite covers the privacy centre (J42) and account deletion (J43), but it has nothing for first-launch consent (J2). Nothing checks what happens when the protocol dialog appears the way MainActivity sets it up. I want tests for two paths. When the user agrees, consent has to be stored, the dialog has to close and stay closed, push registration has to run, and analytics has to start. When the user declines, consent has to stay unagreed and the dialog has to come back. Tapping a link in the dialog text also needs to open the right protocol page. Consent gates push and analytics, so this flow should not break silently.

The test class builds activities through the openers the settings screen uses and checks the results with Robolectric shadows. Its header describes only J42 and J43. The consent dialog has no coverage at all. A regression there could start push or analytics before the user agrees, or could stop them after the user agrees, and nothing would fail.

I want the test to build the dialog the way MainActivity.onCreate does, not to set up dialog internals by hand. MainActivity checks `PrivacyManager.instance.isUserAgreed()`, creates a `ProtocolDialog` on the activity, sets the listener to `PushProtocolCallback`, and calls show. I'll copy that into a small private helper that returns null when consent is already given. Calling the helper a second time then answers the real question: does the app show the dialog again on the next launch? I could launch MainActivity itself instead, but that probably brings in far more setup. The helper keeps the tests aimed at consent, and the class already has a `host` activity to build on.

For the agree path, I'll take the `ClickableSpan` spans from the `tv_protocol_content` text and click the second one. It should start an activity whose `key_protocol_type` extra is 2. That ties the span order to the protocol types, and the order needs a look in ProtocolDialog. Then I'll tap `tv_agree` and check four things: the dialog is no longer showing, the helper now returns null, the first "RegisterCallback" log entry starts with "aliyun push register success", and `UMConfigure.getInitStatus()` is true. The push check reads from ShadowLog, so it only holds if the push SDK, or a test stub of it, writes that tag through android.util.Log. I still need to confirm that, and that the Umeng stub exposes an init status. Those stubs may have to change for this test.

For the decline path, tapping `tv_disagree` has to leave `isUserAgreed()` false, and a fresh dialog from the helper has to be showing. One thing to watch is state leaking between tests. PrivacyManager is a singleton backed by persisted storage, so the agree test must not leave consent set when the decline test runs. I should look at how the existing setup resets app state. The ShadowLog lookup with `get(0)` also assumes that list is cleared between tests, which Robolectric normally does.

The tests need `assertNull`, `Spanned`, `ClickableSpan`, `ShadowLog`, `PushProtocolCallback`, `ProtocolDialog` and `UMConfigure`, so I'll add those imports. I'll also widen the class doc to name J2 next to J42 and J43, and say that the dialog is wired as MainActivity wires it. The tests should pin down what the user sees and what the app does in each case. Agreeing persists consent, registers push, starts analytics and stops the dialog from coming back. Declining persists nothing and the dialog shows again.